The completion handler in DispatchLambda closes an upload channel on failure, but it refers to that channel through an unclear one-letter type and unclear method names. It should read as the real Ktor channel API: cancel the channel with the cause unless it is already closed for writing.

Right now, when the lambda gets a non-null Throwable, it casts obj to a type named k and checks !channel.j(). If that passes, it calls channel.a(cause). A null cause does nothing. The names are unclear, so a reader cannot tell that the check asks "is this channel closed for writing?" or that the action cancels it. The import of io.ktor.utils.io.k has the same problem. I want the cast to be ByteChannel and the calls to be isClosedForWrite() and cancel(cause), so the intent is plain and the code builds against the public Ktor API.

The behaviour must not change. The null check stays, the method still returns unit, and cancel is still skipped once writes are closed. I still need to confirm that ByteChannel in the Ktor version we use exposes those two members with the same meaning. Other places that use the old k type probably need the same renaming. A test should check two things. A failure cause cancels an open ByteChannel. A closed channel or a null cause leaves the channel untouched.